The accessory setting screen no longer builds against the classes it depends on. Its view model, the shared device-setting view model, the device status event, the device and setting item models and the setting adapter now expose their state differently. The fragment still calls the old accessor methods and imports the old name of the success helper. I want the screen to compile and behave exactly as before: the same observers, resets, homepage revert on failure and unbind event. The accessory settings page is unusable until it builds again.

Right now the fragment talks to its collaborators through Java-style calls: getAccessoryInfoMD(), getEventDetectionMD(), getAccessoryAlarmMD(), getNotificationStatusMD(), getUpdateShowDeviceHomeMD() and getCommander() on the accessory view model, and getGroupFeaturesModelMD() on mBaseDeviceSettingViewModel. It sets fields with setStatus/setDeviceModel on EvDeviceStatus, setHomepage on the device model and setSwitchStatus on setting items. It reads getCurrentGroupFeature() on GroupFeaturesModel, walks mSettingAdapter.data, and imports getSuccess from the data package. The collaborators have moved under it. They probably now expose Kotlin properties such as accessoryInfoMD, commander, groupFeaturesModelMD, currentGroupFeature, status, deviceModel, homepage and switchStatus. The adapter probably offers its list through getData() rather than a data property, and the success helper is imported as success. That is why the fragment fails to build.

The fix is to follow the new shape instead of putting the old shape back. I could add getter and setter shims to each view model and model so the old calls still resolve. That would leave two ways to reach the same state and would have to be repeated in every other caller. The sibling setting screens are already moving to the same forms, for example IPCSettingFragment going to queryDoorbellMainInfoDataMD and mSettingAdapter.getData(). So the accessory fragment should do the same: property access where the collaborator now has a property, and getData() on the adapter.

Behaviour must not drift during the rename. observeInfo still calls removeObservers on accessoryInfoMD before observing, because it runs on every connect and would otherwise stack observers. The event detection, alarm and notification observers still post null right after reading a value, and the null guard skips that reset. The homepage observer still stores mHomepage on success and the opposite flag (0 when mHomepage is 1, else 1) on failure, then calls Session.updateDevice. The unbind path still posts an EvDeviceStatus with status 1 and the current mDeviceModel before closing. In deviceOfflineObserve, the non-null check on groupFeaturesModelMD.value still gates onSettingConfigLoadSuccess, and deviceOnLineLiveData is still cleared to null at the end.

Nullability needs care. The old code used safe calls on the mViewModel chains, and I keep mViewModel?. and the ?. on commander and baseP2pModel so a missing view model is still a no-op. I keep mSettingAdapter.getData()?. as well. If getData() turns out to be non-null, the safe call is only redundant and does no harm. For currentGroupFeature I keep the ?.groups chain. The !! on groupFeaturesModelMD.value stays where it was, directly after the null check.

Other callers probably need the same treatment. The event notification fragment now builds its factory with deviceModel and calls getAccessoryInfo with deviceID and deviceCode. IPCSettingFragment reaches the settings factory through InjectorUtil.getDeviceSettingFactory() and wires the listener through setDeviceSettingItemClickListener. Every use of the old accessor names and the getSuccess import across the module still needs a check, so no screen is left calling a member that no longer exists.

A test should mostly confirm that nothing changed. The module should build. With a fake accessory view model, a notification value of 1 should turn the NOTIFICATION_SWITCH item's switchStatus on, and the LiveData should then read null. A failed homepage update should flip the stored homepage flag. An unbind should post one EvDeviceStatus with status 1 and the accessory's device model. A device-online result with feature config present should rebuild the list and hide the offline UI, and the online LiveData should be reset to null afterwards.